When a school account (学校号) publishes, the server pushes a message of type 17. Today the app does nothing useful with it, so followers see no new school-account messages and get no notification until something else syncs. The app should fetch and store those messages, refresh the school-account screens and notify the user.

In Analytics, a pushed message's type picks a task. Certain known types each get a dedicated task, types 1 through 4 go to ChatSyncTask, and anything else drops to the final else. Type 17 falls through there, so the school-account push is never turned into a fetch. I'm adding a task for it. It loads the school-account messages newer than the user's school_no_msg_sync_at, saves them, moves the sync time to the newest createTime, broadcasts "haveSchoolNoMessage" to the chat list and shows a notification.

The new branch does not have to come before the `messageType >= 1 && messageType <= 4` check. Since 17 lies outside that range, it is really just a matter of where the branch reads best, next to the other single-type branches. The new task lives with the other chat tasks and only needs an import here. If the fetch returns nothing, load() reports false, and probably nothing is saved or announced. A test should send a type-17 message for a followed school and check that it shows in SchoolNoMessageListActivity.